When a RefreshLoadListener returns true from onRefresh or onLoadMore to say it is handling the request asynchronously, it has no way to tell RecyclerRefreshLoadLayout that the work is finished. The layout stays in its refreshing or loading state. Listeners need a public way to end the refresh or load so the layout resets.

The RefreshLoadListener contract says that returning true means the request is handled, and returning false makes the layout treat it as finished. The false path presumably clears isRefreshing or isLoading and runs resetAnimator. The true path has no public counterpart, so a listener doing async work can start a refresh but never end it. The indicator stays out and the state flags stay set. I'm adding two public methods, onRefreshEnd and onLoadEnd. Each clears its own flag and starts resetAnimator. That matches what finishing should do, without making callers touch the flags or the animator directly. Two methods are better than one generic finish method because the caller always knows which kind of request it is completing, and each one clears only its own state.

I'm also updating the interface KDoc so the true branch tells implementers to call these methods. I still need to check how the false path resets things. If it does more than clear the flag and start resetAnimator, these methods should do the same. I also need to check what happens if the animator is already running or the method is called twice. A test should return true from onRefresh, confirm the layout is still refreshing, call onRefreshEnd, and confirm the flag is cleared and the reset animation runs. A matching test should cover onLoadMore and onLoadEnd.